The payment screen breaks in two ways. Form values that contain characters such as &, = or spaces go out unescaped, which corrupts the posted body. When the activity is recreated, for example on rotation, the payment form is posted again. That can resubmit a payment and also loses the page the user was on. Values should be sent intact, and recreation should bring back the current page instead of re-posting.

Today the body is built by looping over postDataMap and appending key, "=", value and "&" exactly as they are. Any value containing & or = splits into extra pairs, and spaces or non-ASCII characters are not form-encoded. I'll wrap both key and value in Uri.encode. That percent-encodes reserved characters, and since a null value from the map is passed through it, I should check how it handles null. Uri.encode escapes a space as %20 rather than +. Servers normally accept that in form bodies, but the payment endpoint still needs a look. The trailing "&" and the later assignment to postData are left alone, as is postData.getBytes() using the platform default charset. After encoding, the body should be pure ASCII anyway.

On recreation, onCreate calls webView.postUrl unconditionally, so the form is posted again. onSaveInstanceState already stores "values" and "payment_id", but not the WebView's state. I'll call saveState on the WebView found by R.id.webView into outState. In onCreate I'll post only when savedInstanceState is null or restoreState returns null, so a bundle without page state still gets a fresh post. A test should show that a value containing & round-trips as a single field. It should also confirm that rotating the screen mid-payment makes no second POST and keeps the page.